The history callback in the travel notes list names its response body `paramString`, which says nothing about what it holds and makes the paging logic harder to follow. Rename it to something descriptive, matching the travel index callback, with no change in behaviour.

In the list activity's `onSuccess` for the Travel/history request, the body arrives as `paramString`. That name is used in three places: the raw "055" check that ends paging, the `TextUtils.isEmpty` guard, and the `ResponseParser.parse` call. The name is unclear, and next to comments about "055" and "001" codes it makes the flow harder to read. I'll rename the parameter to `result`. A plain rename is enough: it is local to the anonymous `ResponseCallback`, so nothing outside the callback depends on it. The `onSuccess` callback in `TravelActivity` carries the same name, and I'll rename it there too so both callbacks read the same.

Behaviour must stay exactly as it is. The first page still clears `mArrNotes`, "055" is still checked before parsing, and load-more is still toggled only when `mListAdapter` is non-null. The empty-string guard also stays. A test, if any, only needs to confirm that "055", an empty body and a "001" response end paging just as before.